The adapter and the screens around it are full of explicit casts that the declared types already cover. Examples are casting `data.get(position)` to `DynamicMultiple`, casting image-list entries to `Image`, and casting `context` to `Activity` before calling Glide. These casts add noise and hide the real types. The code should read cleanly with the same behaviour, so the typed lists can be trusted as declared.

In this adapter, `getItemViewType` and `onBindViewHolder` both pull the item with `(DynamicMultiple) data.get(position)`. The class extends `RecyclerAdapter<DynamicMultiple, ...>`, so `data` is probably already typed and the cast does nothing. The forward-report branch is similar. It loads `((Image) item.getTrUserForward().getComposeReport().getImagesInfo().get(0)).getThumb()`, and the cast is only needed if `getImagesInfo()` returns a raw or untyped list. I'm relying on those list getters returning `List<Image>`. If any of them is still raw, dropping the cast won't compile, so I need to check the model getters before removing each cast.

I'm removing the casts instead of adding wrappers or typed helper methods, because the types already exist. Any `ClassCastException` risk stays exactly where it was, and so do the bounds. This branch only reads index 0 after `size() > 0`. The same cleanup applies in the other adapters, activities and fragments that cast image entries, data-source items or `context`. For Glide, `with(Context)` should behave the same as `with(Activity)` when the context is an activity, but I should confirm that each `context` there really is one. Nothing in the logic changes, so a test only needs to show that the project compiles and that view types and image loading behave as before.